When the board on the leaderboard filter fragment is set more than once, the old filter view model is replaced but never let go. It stays registered with the fragment's lifecycle and is never stopped or cleaned up. It can keep running work and receiving events. Switching boards should fully release the previous view model.

The board setter builds a new leaderboardFilterViewModel from the matching factory for each board type, but it does nothing with the one it replaces. That old instance is probably still added as a lifecycle observer, so it keeps getting callbacks, and its own teardown never runs. Before I assign the new one, I check whether the lateinit field is already initialized. If it is, I unregister it from lifecycle, stop it, and call cleanup(). Removing an observer sends it no lifecycle events, so the stop step has to be called by hand. Only the generic variant exposes onStop, hence the safe cast. I don't know whether the tournament variant needs a stop as well. That still needs a look.

The isInitialized guard covers the first assignment, when there is nothing to release. A test should set a board twice and verify that the first view model is removed as an observer, is stopped when it is the generic one, and is cleaned up exactly once. Assigning the first board should clean up nothing.